In the inventory screen, the three places that decide whether a counted item is divergent store that decision in a local variable called `z`. The name says nothing. A reader has to trace each assignment to learn that it means "the counted quantity differs from the system quantity" before writing it to the `divergente` field or passing it to `ItemInventariado`. This logic is fragile: one path compares strings, another compares parsed doubles. Readable names would make it easier to review and maintain. The behaviour must stay exactly the same, with the same comparisons and the same values written to Firebase.

In `InventoryActivity` there are three code paths that set an item's divergence flag. In the first, the flag is the negated string equality of `sQtdeInventario` and `sQtdeSistema`, and it is written to `refInventario.child(mCodBarras).child("divergente")`. In the second, the same check uses `sQtdeSomada`, the summed quantity, instead. In the third, for a new item, the flag is the negated equality of two parsed doubles, `dQtdeDigitada` and `dQtdeSistema`, and it is passed as the last constructor argument of `ItemInventariado` before the whole node is set. All three keep the result in a local `boolean z`. The name gives no hint that it is the divergence flag, even though the Firebase key right beside it is `divergente`.

The fix is to rename `z` to `divergente` in each of the three blocks. That matches the database field and the Portuguese naming used around it, such as `sQtdeSistema` and `nomeUsuario`. I could instead inline the expression into the `setValue` calls and the constructor call. But keeping a named local puts a label on the computation, which helps because the comments explain that the string and double comparisons differ on purpose. Each `z` is declared inside its own block, so renaming all three to the same name causes no clash. I will also check that no variable named `divergente` is already in scope in the enclosing lambdas or listeners, or the compiler will reject the rename.

This is a rename only. The expressions stay as they are: string `equals` in the first two paths and `doubleValue()` comparison in the third. So "2" versus "2.0" still counts as divergent in the string paths and still counts as equal in the numeric path. The side effect of `getQtdeSistema`, which rewrites the stored value to its formatted form, is also left alone. Nothing else in the file, and no other file, refers to these locals, so no further edits are needed.

No new test is strictly needed, because behaviour does not change. If there is coverage, it should pin down the flag value written for each path. That means checking equal and unequal strings in the count and sum paths, and checking that "2" and "2.0" give `false` in the new-item path. Those checks would confirm the rename changed no values.